Several fields on ScanSettings2 carry settings that have nothing to do with their names. The start byte sits in packetSize, the action byte in packetTimeout, the BLE block delay in timeoutMode, the fixed digit count in codeType, the watchdog timer in lastCount, the ID bit count in minLength, the need-to-read-BLE-name flag in queueSize, and the BLE service type in unitSize. Anyone reading the database, handler or service code has to keep a mental translation table, and mistakes are easy. These fields should have names that say what they hold. Stored data, bundle keys and runtime behaviour must not change.

The device database reads each row into a ScanSettings2 in readScannerSettings and writes one back with ContentValues. The column names are descriptive: start_byte, action_byte, delay_ble_block, fixed_number_digits, watch_dog_timer, id_bit_count, need_to_read_ble_name and ble_service_type. The fields they map to are not. readDevice then takes queueSize and unitSize to call setNeedBleName and setScannerCode. Both migration helpers have comments telling the reader that action_byte ends up in packetTimeout and that ble_service_type ends up in unitSize. Those comments exist only to explain the odd names. The device settings fragment even has a doc comment warning that many fields hold settings unrelated to their names.

The problem is the naming itself. Nothing about the values is wrong. Every reader has to map names across the database, DeviceHandler, BluetoothService and the settings fragment. In DeviceHandler, "params.timeoutMode * 10" is really the BLE block delay, and the zero-padding in the data path reads codeType when it means the fixed number of digits. A wrong guess there would silently send the wrong value to a scanner.

I will rename eight fields, each after the column it round-trips through: startByte, actionByte, delayBleBlock, fixedNumberDigits, watchDogTimer, idBitCount, needToReadBleName and bleServiceType. I considered two alternatives. Adding descriptive getters on top of the old fields would leave two names for one value. Renaming the database columns or bundle keys instead would break existing rows and the messages between DeviceHandler and BluetoothService. Column names, bundle keys such as "start_byte", "action_byte" and "bleServiceType", and the defaults passed to getInt all stay exactly as they are. Only the Java identifiers change. Other fields with mismatched names, such as timeoutSeconds for rfid_ip30_power or maxLength for auto_off_time, are outside this step, so I leave them alone here.

Because this is a plain rename, the compiler catches every missed reference. The risk is in text it cannot check. The comments in ensureActionByteColumn, ensureBleServiceTypeColumn and readDevice, and the doc comment in DeviceSettingsFragment, name the old fields and must be updated so they don't point at identifiers that no longer exist. The ScanSettings2 class declaration has to change too, along with anything else that touches these fields: the settings fragment's load and save paths, the BluetoothService argument list passed to the scanner setup, and DeviceHandler. Reflection, or serialisation keyed on field names, would not fail at compile time, so that probably still needs a quick search.

The edge cases are the migration defaults. Existing rows get action_byte 13 and ble_service_type -1. After the rename, 13 should still land in actionByte, and -1 should still reach setScannerCode through bleServiceType. The two boolean-ish columns, batch_mode and need_to_read_ble_name, keep their current read and write forms. sendAck is still put as a boolean and read as "!= 0".

A test should write a ScanSettings2 with distinct non-default values in every renamed field, read it back through readScannerSettings, and check that each value lands in the same-named field. That proves the column-to-field pairs did not get crossed during the rename. A second test should add the columns to an old-style row and confirm that actionByte is 13 and the device's scanner code is -1. A third should check that the DeviceHandler path, where only a change in startByte or actionByte triggers a save, still skips the save when both bytes are unchanged.